In the add-food screen, tapping a food item does nothing. This affects items in the category tabs and in the search results. The tap should add the food to the pending basket, or increase the count of one already there, and update the total kcal. Without that, food can't be logged.

The handler in AddFoodActivity gets taps forwarded by both FoodAdapter instances. It unboxes msg.obj as an Integer position and then switches on msg.what. Only case 2 has any code, so every other message falls through and is dropped. The adapters probably send their tap messages with what == 1, which would explain why item taps never reach the basket logic. I still need to check that in FoodAdapter. I'll change the handled case to 1 and update the doc comment to match. I prefer this over changing what the adapters send, because both adapters share one contract and the activity is the single receiver.

The position still indexes mSearchList when the search box has text and mList when it doesn't. That behaviour stays the same. So does the empty-basket path, where the loop is skipped and the else branch adds the item. A test should tap rice in the first tab and check the total kcal. It should then switch tabs, tap an egg, and check that the count shows 2. Tapping a search result twice should raise its quantity rather than add a second entry.